The question-and-answer screens reached from the workbench's 我的问答 entry need to show a media thumbnail item for a question, and tapping a thumbnail should be handled. Today the message module's data-binding lookup has no entry for the item_media layout, so that item cannot be inflated through data binding and the flow can fail instead of showing the thumbnail. The module's data-binding lookup should recognise item_media, so that a question can be published, opened from its row, answered and listed under 我的回答, including with media, without errors.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant, and getDataBinder switches on that constant to construct the right BindingImpl. InnerLayoutIdLookup.sKeys maps a root tag string such as "layout/layout_dynamic_0" back to its layout id. Today the constants run up to LAYOUT_LAYOUTDYNAMIC = 100, and both collections are created with a capacity hint of 100. Nothing in either lookup mentions item_media.

This is the cause. When the media item is inflated through data binding, the layout id is missing from INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder probably finds no match and returns no binding. The adapter or view code that expects one would then likely fail with a null dereference rather than a clear error. Looking a binding up by tag would fail the same way, because sKeys has no "layout/item_media_0" entry. The new binding class, ItemMediaBindingImpl, is what the item needs. It binds the root ImageFilterView, named imageView. It observes MediaItemViewModel's thumbnailUrl LiveData and sends clicks through a ClickCallback to an ItemClickListener. The mapper is the only way the framework reaches that class from an inflated layout.

I could avoid data binding for this item and inflate a plain view in the adapter, setting the image and click listener by hand. That would cut out the mapper work. But the binding already handles the LiveData registration and the click callback. Every other item in this module goes through the mapper, so a hand-wired exception would be harder to maintain. I'll register the layout like the others.

The registration needs several consistent edits. I'll import ItemMediaBindingImpl and add LAYOUT_ITEMMEDIA = 101, the next free value after 100. I'll put R.layout.item_media to LAYOUT_ITEMMEDIA into INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder gets a case for LAYOUT_ITEMMEDIA that builds ItemMediaBindingImpl when the tag equals "layout/item_media_0". Otherwise it throws IllegalArgumentException with "The tag for item_media is invalid. Received: " plus the tag, the same shape as the neighbouring cases. sKeys gets "layout/item_media_0" mapped to R.layout.item_media. I'll raise both capacity hints from 100 to 101. They are only capacity hints, so correctness doesn't depend on them, but matching the entry count keeps the file consistent.

There are some edge cases. The "_0" suffix covers a single layout configuration. If item_media later gets a qualified variant, for example a landscape one, its tag would be different and would need its own branch, or it would hit the IllegalArgumentException. The binding's own dependencies must resolve too: BR.listener and BR.viewModel, the ClickCallback class in the generated callback package, and the ItemMediaBinding base with its listener and viewModel fields. Those still need a check so this mapper entry doesn't reference something that won't compile. The root view also has to be an ImageFilterView to match the constructor cast, which is worth checking in the layout.

For testing, the Robolectric test QuestionAnswerJobTest covers the flow end to end. It publishes a type-3 question, opens the 我的问答 route from a plain activity, opens the detail from the row, submits an answer and expects it under the question and under 我的回答. It should pin down that those screens inflate without throwing once a media item is part of them. A narrower check would help as well: inflating item_media through DataBindingUtil should return a non-null ItemMediaBinding, and getLayoutId("layout/item_media_0") should return R.layout.item_media. Then a missing registration fails directly instead of deep inside an adapter.